The thermostat timer list callback implements an interface with the unclear name `b9.a_2` for its end-of-request hook. That name says nothing about what it does. It should implement RxJava 3's standard `Action` instead, matching the other list callbacks, so the code is readable and uses the library's real type.

`TimerActivityCallback` is one object that serves several callbacks for the thermostat timer list: the result of the timer detail screen, item clicks, item long clicks and the end of a request. The last of these comes through `b9.a_2`. The name is unclear, but its role matches RxJava 3's `io.reactivex.rxjava3.functions.Action`, a no-argument `run` that may throw. Sibling classes such as `TimerResultListener`, `SmartConfigDecimalListCallbacks`, `DispatchTask` and `ActionDispatcher` are moving to that same type, so I am keeping this class in step. I am adding the `Action` import and folding the implements clause onto one line.

The `run` body should not need changes, as long as its signature matches `Action.run() throws Throwable`. I still need to check that it stays compatible. Whatever receives this object, probably a `doFinally` or `subscribe` completion, must accept `Action`, and the same goes for the other interface methods in this class. A compile check that it passes as an `Action`, plus a test that the list still refreshes when a request finishes, would cover it.